The receipt route composables in ReceiptScreens2 declare their locals with opaque short type names such as zqc, wqc, zz2 and h9b. That covers the electricity receipt route and the general receipt route. A reader cannot tell that these are the view model store owner, the view model factory, the creation extras and a Compose state. We want these locals to use the real AndroidX lifecycle and Compose runtime types, so the view model lookup reads like ordinary Compose code and is easier to follow. Behaviour, calls and control flow must stay exactly the same.

Both routes in ReceiptScreens2 resolve their view model the same way when defaults are being applied. They get an owner from e77.a(composer). If the owner is null they pass the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to mz.o and return. Otherwise they build a factory with cee.g(rca.e(owner), composer) and extras with rca.d(owner). They then cast the result of h5e.k(vu9.a(...class), owner, factory, extras, composer) to ElectricityReceiptViewModel or ReceiptViewModel. The electricity route then collects viewModel.c through oye.e(dze.e(...)) into a local typed h9b. The logic is fine; the problem is that the declared types zqc, wqc, zz2 and h9b say nothing about what the values are.

From the null-check message and the argument order of h5e.k, these roles are clear. The owner is a ViewModelStoreOwner, the factory is a ViewModelProvider.Factory, and the extras are CreationExtras. The collected flow result is a Compose State. So I am changing only the declared types of these locals and importing androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider, viewmodel.CreationExtras and androidx.compose.runtime.State. Every call stays as it is, including e77.a, cee.g, rca.e/rca.d, h5e.k and oye.e. Wrapping or renaming those helpers would widen the change beyond what is needed.

The important check is type compatibility. The new types have to be what those helpers actually return and accept, otherwise this fails to compile. The same substitution is being made in WorkerUtils, ReceiptScreens3 and CashoutConfirmSheet. In ReceiptScreens3, showReceiptCard now takes a State parameter. So the consistent mapping is probably right, but I still need to confirm the signatures of e77.a, cee.g, rca.d and oye.e. Any other place that passes contentState on, for example into a card or content composable, needs its parameter type aligned too. I should also check for leftover uses of h9b or zqc elsewhere in this file, which would need the same treatment.

No runtime behaviour changes. The early return on a missing owner, the dirty-bit masking (flags & ~0xe) and the endDefaults call all stay identical. Testing is a compile check, plus confirming that the electricity and general receipt routes still render from their view models. A missing owner should still produce the same message and no restart registration.